Several unit fields have names that contradict what they do. The array that holds wizard spell lengths, shown in battle after "Du:", is called damages. Speed, power and extra-move status fields are named stun, poison and skip. Rename them to match their real meaning so the rules read correctly and tests stay consistent.

The wizard branch of computeStats fills the per-unit byte array from power: 1, power/10, power/30+1 and power/10, each capped at 9. The battle panel prints these values after "Du:", so they are durations, yet the field is called damages. In the same way, poisonTurns makes an attacker deal exactly base+spread, which is a power buff. stunTurns together with skipTurn grant an extra move. The wrong names make the rules hard to follow. The comment "Speed's extra move does not spend a turn of it" in the rules test already uses the intended meanings.

I am renaming the fields themselves (damages to durations, stunTurns to speedTurns, poisonTurns to powerTurns, skipTurn to extraMove) rather than adding explanatory comments, so that code and reflection-based tests agree. The behaviour does not change. The tests that look fields up by string, such as Phone.set and BattleTest.num, also need their names updated. In this test file, the assertions on wizard arrays like "[1, 3, 2, 3, 0, 0]" now read durations, and the expected values stay the same.